Undo/redo history in the editor misbehaves once the history is full. The index is allowed to reach 30, but only 30 entries are kept, so it points one past the last entry. The index should stop at the newest valid entry, so undo and redo keep working after long editing sessions.

In afterTextChanged, when recordHistory is set, the watcher adds an IndexedLabel (cursor position plus text) through HistoryUtil.addToHistory. It then increments editor.historyIndex unless the index equals 30. That happens both when the history is empty and when the text differs from the newest entry. HistoryUtil keeps 30 entries, so valid indices run 0 to 29. Capping at 30 lets the index step one past the end once the history fills up. Undo or redo reading history at that index would probably go out of bounds or be off by one.

The fix is to cap at 29 in both branches and update the comment to say so. I want the cap to stay the same in both places. I still need to check how HistoryUtil trims the list and how the undo/redo code reads historyIndex, and adjust them if they assume 30. A test should make more than 30 edits and check two things: historyIndex stays at 29, and undo then returns the expected entry.